When the exchange page's tier request fails, the list stays empty instead of showing the tiers from the last successful load, even though that load was cached. Also, leaving the exchange page before its requests answer should not break it: opening it again should show the tiers and the bean balance as usual.

Right now `requestExchangeConfig` starts an asynchronous request and immediately returns `loadFailed`. At that moment the request has not answered yet, so the flag is probably still false on a fresh fragment. As a result, the cached-config branch in loadData effectively never runs for the failure it is meant to cover. The success path also saves to `ConfigCache` through `getContext()`. If the page has already been closed when the answer arrives, the fragment is probably detached and that context is null. I want the fallback to run where the failure is actually known, inside `onError`. So I'm moving the cache read into its own method, calling it from there, and making `requestExchangeConfig` return nothing. Both cache accesses will use `PigTvApp.getAppContext()` so they don't depend on the fragment still being attached. When nothing has been cached yet, Gson yields null, so the list should simply stay as it is. The withdraw/balance callback probably needs the same check for late answers.

One test should load four tiers, then make the config endpoint fail, and expect four tiers on a new page. A second test should close the page while the server is held back, let both answers arrive, and expect the reopened page to show the balance of 1000.